The bean classes keep redefining the same small nested types. HomestayInstallation's sublist entries, for example, duplicate an existing amenity type that has name, tag and icon. Consolidate these duplicates so each JSON shape is modelled once. That keeps fields in sync and makes the beans interchangeable across screens.

HomestayInstallation currently declares its own static SublistBean, holding name, tag and icon with only getters, and exposes it through getSublist(). The amenity type in the homestay bean package, AmenitiesBean, probably models the same fields already, so the nested class is a copy. I'll drop SublistBean and make sublist a List<AmenitiesBean>. Gson-style deserialization should then fill the same fields, as long as AmenitiesBean's field names match name, tag and icon. I still need to check that.

This is part of a wider sweep. Owner order beans, the checkout bill, building rooms and the community residents are all moving to shared nested types or subclasses. Any adapter or activity that references HomestayInstallation.SublistBean must switch to AmenitiesBean, so I'll search for usages. A test should deserialize a sample installation payload and assert that each sublist entry's name, tag and icon come through unchanged.